The activities in this app still wrap every findViewById result in an explicit cast, such as (TextView) or (PDFView). Since findViewById became generic these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly with the same behavior.

In Algebra's onCreate, each of the eight TextView fields, from factoringFormulas through compoundInterestFormulas, is assigned with an explicit (TextView) cast on findViewById. NumberSets, Geometry, the One_* PDF viewers and General do the same with TextView, Toolbar, AdView and PDFView. findViewById is probably generic here, with its type inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop the cast and let inference pick the type. I don't switch to view binding, which would be a much larger change across layouts.

Behavior should not change. A missing id still returns null, and the setOnClickListener call after it still throws. The existing comment about that stays accurate. If an id points at a view of the wrong class, the failure now comes from the implicit cast at assignment, as before. I still need to check that the compile SDK and AppCompat versions provide the generic signature. There is nothing new for a test to cover. A build plus launching each screen is enough.